The read helpers at the end of the adapter class still carry numbered names such as _lambda$readCharacteristic$43 through $48. Nothing in a name says whether it logs, completes or reports an error, or whether it belongs to a read by step or by UUID. The class comment also still describes numbered helper classes made through lambdaFactory$. The read path should be as readable as the rest of the class: each helper named for what it does, and the class comment and the section comment on writes and reads saying which helper goes with which stream. Behaviour must not change.

There are six static helpers for reads, three per kind of read. For a read by step, _lambda$readCharacteristic$43 logs "read: " with the byte count, $44 calls notifyInteractComplete with the data, and $45 calls notifyInteractError with the error and the step. The UUID versions are $46, which logs "read: " with the UUID, $47, which completes with the data, and $48, which reports the error with a null step. The numbers show the order of the helpers and nothing else, so anyone tracing a read failure has to open each body. The write helpers just above already use readable names such as logStepWritten, and the reads are probably the last group left with numbers.

I am renaming the six helpers by verb and source: logStepRead, notifyStepReadComplete, notifyStepReadError, logUuidRead, notifyUuidReadComplete and notifyUuidReadError. Each gets one small Action1 class named for the stream it serves and where it sits in that stream: StepReadDoOnNext, StepReadOnNext, StepReadOnError and the three Uuid classes. Each class captures the adapter and the step or UUID, and has a static of() factory that the read methods call. I could fold all six into one class that switches on a mode, or pass a flag, but that puts back the same opacity behind a different name. One class per role matches the pattern the class comment now describes for notifications and writes.

Other code has to move with this. The readCharacteristic overloads that now build the numbered helper classes must call the new of() factories, and the old numbered classes should probably go. Someone should search the whole project for any remaining _lambda$readCharacteristic or lambdaFactory$ reference. I am updating the class doc so it talks about of() and role-named classes. The writes-and-reads comment now gives the prefix for each group (StepWrite, UuidWrite, StepRequest, StepTimedRequest, UuidRequest, UuidTimedRequest, StepRead, UuidRead), and those prefixes need to match the real class names.

The bodies do not change, so the behaviour should be the same. The new classes implement the raw Action1 and cast to byte[] or Throwable, so a value of the wrong type still throws ClassCastException, as it does now. A test should check that a step read logs the byte count, completes with the same array, and passes its own step to notifyInteractError. It should also check that a UUID read logs the UUID and reports errors with a null step, because the two error paths differ only in that argument.